The DAO accessors on AppDatabase have swapped names: getWeightDao returns the BMI DAO and getHistoryDao returns the weight DAO. That invites mix-ups at every call site, tests included. Accessor names should match the DAO type each one returns.

Today AppDatabase declares getWeightDao() returning BmiDao and getHistoryDao() returning WeightDao. AppDatabase_Impl backs them with _bmiDao and _weightDao in that crossed order. The DAO tests show the confusion: weightEntriesKeepOrderUpdateAndDelete fetches its WeightDao through getHistoryDao, and bmiEntriesLatestLastIdAndDelete fetches its BmiDao through getWeightDao. Each call reads like it gets the wrong DAO.

I'll rename the accessors to getBmiDao returning BmiDao and getWeightDao returning WeightDao. A thin alias over the old names would keep getWeightDao meaning the BMI DAO, which is the very trap I'm trying to remove. The catch is that getWeightDao changes its return type from BmiDao to WeightDao. Every caller has to move at the same time: the abstract class, the overrides in AppDatabase_Impl, StatisticTest, CalculateBmiActivity, and probably other activities I still need to check. Any caller I miss will either fail to compile or, if its types happen to line up, quietly get the other DAO. The DAO tests need only their accessor calls updated. Their assertions already pin down ordering, latest entry, last id and delete behaviour for each DAO.